In the splash screen's update handling, the check that decides whether to launch the in-app update flow calls Play's `updateAvailability()` method inline. It should read as a plain property with its meaning documented: 3 means an update is in progress. Behaviour must not change.

Today the handler casts the result to UpdateInfo in the branch for code 1. It then calls `updateInfo.updateAvailability()` and compares the value to 3. Only when it equals 3 does it call `activity.updateManager.startUpdateFlowForResult(updateInfo, 1, activity, 1268)`, inside a try that catches SendIntentException. The bare method call and the magic number say nothing about what 3 means. The comment above it only says that other values leave startup alone. Another file in the project is moving the other way, from property-style access to getter-style calls, probably for consistency.

I can't change the Play library type. So I add a private extension property on UpdateInfo in this file that delegates to `updateAvailability()`, and I document there that 3 is an update in progress. The comparison then reads `updateInfo.updateAvailability == 3`. I keep the extension private so it doesn't leak into other callers. The extension has the same name as the member method, but Kotlin resolves property access and function calls separately, so nothing conflicts and nothing recurses. A test should pin down that availability 3 still starts the flow with request code 1268, and that any other value leaves startup untouched.